The cart test that places an order after quick-adding items never checks which payment option is preselected. If the credit option stops appearing selected by default when the cart opens, nothing catches it. The test should confirm that credit starts out selected before the order is confirmed.

Right now the test quick-adds HH-301 and HH-302 and reads the current order id from Session. Then it clicks confirmOrder and checks that the dialog reads "Do you want to place this order?" before cancelling. It never looks at the payment selector, so a regression in the default payment choice would pass unnoticed. The credit option is an ImageView, ivCredit, whose selected state is shown by its drawable, not by a checked flag. That means I have to check which resource the drawable came from.

Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can assert it equals R.drawable.selected_radio. That needs an ImageView import, used to cast view(R.id.ivCredit). I put the assertion right before confirmOrder is clicked, so it pins the state the user sees at that moment. It probably only holds if the view sets the drawable from a resource id and not from a constructed Drawable, so that is worth a look.